The transcript tests only open the person centre from the float ball's account entry. They never check that a game calling the SDK's openUserCenter directly gets the same page. They also do not confirm that deleting an account leaves no stray "請先登入" toast. Both paths should be checked the way players and games hit them, so that regressions show up in the transcript.

Right now UserCentreTest runs the CENTRE script and checks that the screen shows the person centre with player01's details. That only covers the float ball route. The harness is gaining an "api" command that calls a PelmevoGamesApi method by name on the top activity. With it I can extend this test: open the centre from the ball, go back, then run "api openUserCenter". I expect the "/user/userCenter -> 200" request exactly twice, once per entry, and the same screen text at the end. Counting is stricter than contains, because a cached page or a duplicate fetch would both slip past a contains check. I rename the test to say it covers both routes.

In the account-deletion test, the game calls Login again after the account is deleted. That run already checks that actCannel succeeds, that LogoutCallBack fires exactly once, and that the "賬號已註銷" toast appears. I also want to assert that "Toast: 請先登入" never shows. Its absence confirms that the person centre closes along with the deletion flow and receives no activity result that would make it ask for a login.